AddAssetNavigator declares its navigation callback and its ledger-type state with the generic ValueCallback and MutableState types. The rest of the module passes the concrete n5.c_2 callback and v0.U_2 state types, so these fields and constructor parameters no longer match their callers. The class should compile and wire up cleanly with the types the UI actually provides.

Right now AddAssetNavigator stores $onNavigate as a ValueCallback and $ledgerType as a MutableState, and its constructor takes both in those forms. The surrounding code is moving to the concrete types. HomeCardContent already implements n5.f_2 and calls v0.d_2. That leaves this class as a mismatch point where callers would need to adapt or cast. I am retyping the two fields and the matching constructor parameters to n5.c_2 and v0.U_2. I am not casting at the call site, as RedeemSheet2 now has to do with ClearPositionAction, because the types this class should hold are known.

The assignments in the constructor stay as they are. What still needs a look is every place in the class body that invokes $onNavigate or reads and writes $ledgerType. Those calls probably have to use whatever methods n5.c_2 and v0.U_2 expose instead of the old interface methods. The sites that construct AddAssetNavigator also need checking, so they pass the concrete instances. A test should check two things: triggering the action calls the supplied navigation callback, and it reads the ledger type from the supplied state.